Tests cannot yet cover helping in a neighbour's shop. The seed helpers only set building statuses for the veteran's own buildings, so a test cannot put a neighbour's shop mid-sale (goods, end time, amount sold) before a visitor helps it ship.

The existing status seeder builds a list of BuildingStatusInfo from {id, value} pairs and stores it through Veteran.player(s).building(id).setSisList. That always targets the veteran's own player. The new test seeds a shop for a neighbour, whose user id comes from ManorSeed.neighbour, and needs its statuses set: 3 for the goods, 4 for the end time, 5 for the hourly rate and 6 for the total. With only the veteran-bound helper, the neighbour's building would go unseeded. So I am adding an overload that takes a userId and resolves the player through s.world.players.get(userId). It keeps the same pair-list form, so the callers read alike. I do not change the existing helper, because other tests probably rely on it.

If the user id has no player, get probably returns null and the test fails fast, which is acceptable in a seed. Like the original, the overload replaces the whole status list instead of merging into it. The test should pin down what helping changes: status 7 becomes the helper's id, the hourly rate becomes 36, and the end time moves 600 seconds earlier.